When a session asks for the runtime of BalanceInterfaceService_sendRequestToExternalCancRes_43_cl a second time, INSTANCE hands back the cached object without running init. Variables from the earlier call are still there. Every call should return an instance whose state is freshly reset for this session.

Right now INSTANCE looks up polyKey in the session's runtime cache. Only when the cache has nothing does it build a new BalanceInterfaceService_sendRequestToExternalCancRes_43_cl and call init(session) on it. A cached instance goes back to the caller exactly as the previous call left it. The Javadoc even says so. The result is that later calls in the same session can see values left over from an earlier invocation. init already covers both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init once, after the null check, for both branches, and not to add a separate reset path. I'll also rewrite the Javadoc to describe this behaviour.

The same pattern exists in many sibling runtimes, and they need the same move. A test should call INSTANCE twice on one session and check that it returns the same object both times. It should also change a variable between the two calls and check that the second call comes back with that variable reset. A third check is that the first call still creates the variables on a new instance.